Automatic service location refresh only works the first time it is started. When the refresh is restarted, for example after changing the refresh interval, it fails instead of running on the new schedule. A refresh run can also overlap with changes to the service info map. Restarting the auto-refresh should always work, and each run should see a consistent set of services.

Right now the method that starts auto-refresh discards any existing timer, creates a new `Timer`, and schedules the same `refreshTask` instance every time. If `refreshTask` is a `TimerTask`, which is probably the case, a TimerTask can be scheduled only once. Cancelling the old timer does not make it reusable, so the second schedule call throws. I will keep `refreshTask` as the single place where the refresh logic lives. On each scheduling I will wrap it in a fresh `TimerTask` whose `run` delegates to it. That avoids rebuilding the task object or changing other code that refers to it. The delay of 0 and the `serviceAutoRefreshInterval * 1000` period stay as they are.

The timer thread walks `serviceInfoMap.values()` and writes `taskFailed` and `taskException`, while other callers can change the map. I will wrap the body of `run` in `synchronized(ServiceFactory.this)`. Whatever else touches the map probably needs to lock on the factory too, and I still need to check that. In the constructor I will also send the default map through `setServiceInfoMap` instead of leaving it only assigned. Whatever the setter does (wiring, listeners) then also applies to the defaults, though I still need to confirm exactly what it does.

A test should start auto-refresh, restart it with a different interval, and check that no exception is thrown and that `retrieveLocation` keeps being called.